Downloads from servers that send no Content-Length (for example chunked responses) break in the zip downloader. The expected size comes out one short of the resume offset, so the download loop can stop after the first chunk and the progress percentages are meaningless. Such downloads should read the whole body and publish no progress. Downloads with a known length should behave exactly as they do now.

Right now lengthFile is getContentLength() plus seek, and the read loop stops as soon as total reaches lengthFile. When the server sends no length, getContentLength returns -1, so lengthFile becomes seek - 1. Total probably starts at the resume offset, so the check passes after the first read and the loop ends early, leaving a truncated file. The progress line also divides by this bogus length, which gives wrong percentages.

I'll keep the raw contentLength in its own variable and use it to guard two things: the early break, and publishProgress. Without a length, the loop runs until read reaches end of stream or the task is cancelled. Faking a size would be worse. A Content-Length of 0 still counts as known and breaks straight away, as before. I still need to check whether later code compares total against lengthFile or stores it, because that would misfire when the length is unknown. A test should check that a response without a length downloads the full body and publishes no progress, and that a response with a length stops and reports progress the same as before.